The hero window has fallen out of step with the rest of the project. Many of the UI helpers, statistics fields, hero fields and game-state calls it uses have been renamed or reorganised elsewhere, so the window no longer builds against the current code. The stats page also reads some values from the wrong place: most visibly, the row labelled as depth shows a win count. The window should build again and read every figure from its current, correct source, so the stats and status pages show the right numbers.

The hero window still calls the older names across almost everything it touches. It sizes itself from `UiScene.uiCamera.height`, clears `StatusPane.talentHighlight` when the talent page opens, and builds text with `UiScene.renderText` and aligns it with `UiScene.alignWidget`. It reads `hero.exp` and `hero.lvl`, gets hunger through `Buff.affect` and `getLevel`, and checks `Gate.isSandbox`, `HunterProfile.currentClass`, `AllianceGarden.isPlanted` and several `Defiance` accessors. The other files moving at the same time follow the same pattern, for example `UiScene.createText`, `Rankings.INSTANCE`, `Run.instance` and `Buff.getOrAttach`. So the naming has moved on, and this window is one of the places still using the old names.

For most of these I only need to switch to the current name for the same thing. I swap in `UiScene.uiView.viewHeight`, `StatusPane.skillFlash`, `createText`, `align`, `hero.xp`, `hero.level`, `Buff.getOrAttach` with `hungerLevel()`, `Defiance.isUnrestricted`, `getRefused`, `getObeyed` and `getCurrentTier`, `Gate.isSpecialMode`, `HunterProfile.getHeroClass`, `AllianceGarden.hasTree`, `GateQuests.bountyName` and `Run.instance.hunt.name`. I am not going to keep wrappers with the old names. The rest of the project is already moving to the new ones, and aliases would just leave two names for each call.

A few of the edits change what a row reads. The depth row passes `Run.instance.statistics.wins` under the "depth" label, which is the wrong figure, so I point it at `statistics.maxDepth`. The gate-trait loop checks `statistics.pendingEvents`, and I move it to `statistics.gateTraits`, which is probably where trait names are now kept. The unlocked-places section reads `statistics.unlockedRewards`, and I move it to `statistics.floorLog`. These three are the ones to double-check, because a wrong field here would still compile if the types match and would quietly show the wrong list. I want to confirm that `floorLog` is still an `ArrayList<String>` with the same per-floor entries the grouping loop expects.

Some things stay as they are: the layout numbers, colours, message keys and control flow. The height still clamps between 150 and 85% of the view height minus `contentTop` and 10. The hunger percentage still divides by 450 and formats with "#.##". The XP bar still clamps to 0..1 and floors `maxExp()` at 1. The rank index still clamps to 0..5, and a notice that cannot be found still counts as rank 5. The total used to decide whether to show the system row still adds the "system_lapsed" setting. The hunger result is still cast with no null check, so this relies on `getOrAttach` always returning a `Hunger`, as `affect` did before. `Defiance.isUnrestricted` replacing `isActive` needs a look to make sure it has the same meaning, and not the opposite, because it controls whether the system row appears at all.

Beyond this file, every new name has to exist where I expect it: the statistics fields, the `Hero` fields, `UiScene`'s view and text helpers, and the `Defiance`, `Gate`, `HunterProfile` and `AllianceGarden` methods. Any remaining callers of the old names elsewhere probably need the same treatment, but I will check rather than assume.

A build is the first check. After that, a test that opens the window for a run with known statistics should confirm three things. The depth row shows the deepest floor reached and not the win count. Gate traits listed in `gateTraits` appear in enum order. Opening the talent page resets `StatusPane.skillFlash` to 0. A hunger level of 225 should still read "50%", and an XP of 30 out of 120 across a width of 80 should still give a bar 20 wide.